The popularize payment test fails with an exception when the fake backend's "order" table contains a row with no orderNumber. Other tests now leave such rows behind. The test should find the new spread order no matter what else is in that table.

Right now the test collects backend.rows("order") and filters them with pay.contains(o.get("orderNumber").getAsString()). If any row in the table has no orderNumber field, o.get returns null, and calling getAsString on it throws a NullPointerException. That happens before the right order is ever reached. Other tests are changing so that they put rows into the shared backend tables, like the CourseJobsTest edits that stop assuming row 0 is theirs. So the order table probably holds entries with no number at all.

The smallest fix is to check o.has("orderNumber") before reading the field, and keep matching on the pay URL. I could look the order up by id, but the test only has the URL, so matching on the number is still the natural way to find it. The assertion on goods, goodsId and money does not change, so it still checks "spread 7 10000" for the order that was just placed.